Many introspection wrappers mark a swallowed exception by returning the sensor flags with this sensor's bit cleared and the raw literal 0x4000000000000000L ORed in. The literal is repeated everywhere and has no name. I want the aborted marker defined once, named for its meaning, and used consistently, so readers understand it and nobody mistypes it.

In CustomServiceIntrospectionWrapper, the catch block logs the exception and calls utils.rethrowIfNecessary(ex). If that does not rethrow, the block returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The finally block still ends introspection when it began. The same expression appears in the CTG client and server, HTTP, WebFlux, Java 11 client, webservice, JMS and IMS wrappers. Most of them have their own comment about the bit being set. That duplication is the problem: the meaning lives in comments, and a typo in any single copy would quietly change behavior.

I'll reference a named constant, SensorConstants.FLAG_ABORTED, through a new import. I prefer that over adding a helper to FlagUtil because it keeps each return statement recognizable. The constant must equal exactly 0x4000000000000000L so behavior doesn't change. A test should check that a swallowed exception still yields the sensor flag removed and bit 62 set. The remaining files that use the literal probably need the same update, and that still needs a look.